The gallery screens no longer compile. The ImageEx model's constructor parameters have been renamed to path and prevformat. The gallery adapters now expose their tap callback as a settable property, with selection lists typed as MutableList. GalleryInternalView, MainView and MainViewSecond still call the old API. They need to build and behave as before on the current model, adapter and view-model interfaces.

GalleryInternalView builds ImageEx instances in three places: from a bitmap saved to realPath, and twice from media scans with an extension. Each of these uses the named argument filePath, and the two scans also use extension, neither of which the model has any longer. The path now goes into path and the extension into prevformat. It also registers its adapter callback through setOnTap(object : …), and its onItemClick override declares images as List<ImageEx>. The callback interface now uses MutableList, so the override no longer matches and fails to compile. I will assign the object to galleryAdapter?.onTap and change the parameter type. The body stays as it is: it clears listSelected and replaces it with the adapter's selection. I do not add any new behaviour.

The same migration applies elsewhere. MainView switches format to prevformat and moves to onTap and onResult assignment. MainViewSecond moves every viewModel.setOnX call to direct onX lambda assignment. The GalleryInternalViewModel listGroup type also becomes MutableList. I should check whether any other callers still use the old setters or parameter names. A build is the main test. A quick check should also confirm that tapping an item still replaces the selection, not appends to it.